Debug logging across the app goes through several differently-packaged Logger2 classes (un, util, logging, common, core, log), each with its own method names. Logging should go through the mvvmhabit framework's KLog everywhere, so there is one consistent logger to configure and maintain.

This Y axis renderer draws limit lines as short right-side marks or as a centred pill label. It logs the label rectangle under the "kline" tag through Logger2 from the un package. Other classes import a Logger2 from util, logging, common, core or log, and they call it through d, log, print and error. The result is that logging is scattered and inconsistent. The project already depends on me.goldze.mvvmhabit, and its KLog offers a d(tag, msg) form with the same shape as the calls here. So in this file I only need to swap the import and the one call. The tag and message stay exactly as they are.

Elsewhere, Logger2.log and print calls with no tag become KLog.d with a single argument, and Logger2.error becomes KLog.e. The RxBus import also moves to the mvvmhabit package. I still need to check whether any Logger2 references remain before the old classes can go. No behaviour test applies; a successful build is the check.